On the search screen, when a search has more results than one page and loading the next page comes back with no records, the list goes wrong. Instead of the shop's recommendations simply following the results already shown, the rows from the earlier page appear to be added to the list again ahead of the recommendations. Shoppers then see the same products twice. What is wanted is that an empty next page adds nothing of its own: the results already shown stay as they are, and after them come the recommendations' title and the recommended products, once each.

In `SearchPresent`, the callback for an empty page first checks that `mView` is still there and then calls `getRecommends()`. The comment above that call says recommendations start loading alongside the search request. That no longer matches this path, because here they load only after a page comes back empty. Nothing in this branch touches `mSearchEntities`, so it probably still holds the records of the last page that had results.

My reading is that when the recommendations arrive, the presenter merges `mSearchEntities` with them and passes the combined list to the view. On a first-page search that is what we want. On a load-more call the view appends, so the rows of the earlier page are pushed a second time, followed by the recommendations. I still need to check the merge code to confirm it treats a null `mSearchEntities` as "no results".

The smallest fix is to set `mSearchEntities` to null in the empty-page branch before calling `getRecommends()`, so the merge has only the recommendations to add. I'll rewrite the comment to say why. I could instead teach the merge or the view to drop duplicates, but that hides the stale state rather than clearing it, and it would touch the first-page path too. Skipping recommendations on an empty next page would change behaviour the screen clearly means to have.

The case that matters is a first page with results, a reported total above one page, and then an empty second page. The test searches "phone" and gets one record, "Phone Five", with a total of 21 and a page size of 20, so a next page exists. It asserts the adapter holds 1 item. It then answers page 2 with an empty record list and answers the hot-products endpoint with one product, "Phone Six". It triggers `autoLoadMore()` on the `XRecyclerView` and idles the main looper. It then expects exactly 3 items: the original result, the recommendations' title and the one recommended product. If the old rows were merged in again, the count would be higher.